The activity that lists cars still has leftover, hard-to-read code. Its page-change listener uses meaningless parameter names such as i, v and i1, and the request-signing code declares a variable on one line and assigns it on the next. This should be tidied so the code reads clearly and matches the cleanup going on in the other activities. Behaviour must stay exactly the same.

The ViewPager.OnPageChangeListener in the car list activity forwards onPageScrolled and onPageScrollStateChanged to mIndicatorView. Its parameters are named i, v, i1 and i, so whoever reads it has to remember what each one means. I'm renaming them to position, positionOffset, positionOffsetPixels and state, the meanings the framework callbacks carry, and keeping the forwarding calls as they are. The other activities are getting the same renames, so the files end up consistent. In the car-info request, authorization is declared and then assigned on the next line from ControlCarSign.verifySign. I'm joining those into a single initialising declaration. The arguments to verifySign stay the same: headMap, null, map, "GET", the path, timeStamps and the secret key. Authorization is still added to the headers after signing, so the comment about it being left out of the signed headers stays accurate.

This is only renaming and reshaping, so nothing about behaviour changes and the build is enough to verify it. I'm leaving onPageSelected alone because it has its own checked-state logic, which I'm not touching here. No test needs to change. At most, an existing one should still see the indicator receive the same values.